When a channel (video or voice) is offline on load, the user's first tap on its switch does nothing and no status request goes out. When a channel is online on load, a status request goes out without the user touching anything. Loading the data should send nothing, and the first tap should always count.

Today setData computes isVideoEnable and isVoiceEnable from the server's "1" values. For each online channel it clears isFirstVideoInit or isFirstVoiceInit before the switches are set. The comment explains the intent: the change caused by setChecked should not be swallowed. That gets it backwards. For an online channel, setChecked probably turns the switch on and fires the listener, and with the flag already cleared this sends a status request the user never asked for. For an offline channel there is probably no change event, so the flag stays true and the user's first real toggle is swallowed.

The fix is to invert both conditions: clear the flag when the channel is offline. When it is online, the programmatic check change consumes the flag instead. I'll also correct the field comment, which should say "offline", and rewrite the setData comment.

One edge case needs a look. If setData can run again while a switch is already checked, no change event fires and a flag could stay true, so I'll check the other places that call setData.

A test should pin down both cases. Loading offline sends nothing, and the first tap sends a request. Loading online sends nothing, and the next tap sends a request.